The images list updater still calls the fragment and its collaborators through opaque names. It uses an adapter type from the M0 package, `getImagesAdapter()`, `j(list)`, `.f(...)` on LiveData, the `selected` field and `d0(index)`. The fragment and adapter now expose readable APIs: `imagesAdapter()`, a `SelectablePictureAdapter` with `submitList`, `ImageItem.isSelected`, and standard LiveData and RecyclerView calls. This file should use those APIs so it compiles against them and reads clearly. Behaviour must not change: submit the list, update the has-selection flag, reattach the layout manager and adapter, and scroll to the index.

Today the updater takes a list, hands it to the fragment's image adapter through `j(list)`, and then walks the items. It sets `hasSelection` to TRUE at the first item whose `selected` flag is set. If the iterator runs out without finding one, which includes the empty-list case, it sets the flag to FALSE. It then reattaches `layoutManager` and the adapter to the recycler view and calls `d0(index)` to scroll. The fragment now exposes `imagesAdapter()` returning a `SelectablePictureAdapter`, and the item field is `isSelected`. Neighbouring code such as the click handler and the scroll observer has moved to `getCurrentList`, `setValue`/`postValue` and `scrollToPosition`, so this file is the stale one.

This is a rename-only pass. The import becomes `app.files.SelectablePictureAdapter`, `j` becomes `submitList`, and `f` on `hasSelection` becomes `setValue`. The import and `setValue` are the names the click handler uses for the same calls. `d0` becomes `scrollToPosition`. I keep `setValue` rather than `postValue` because the click handler uses `setValue` for `selectionMode` in the same kind of callback. I leave the loop structure, the null checks on `myViewModel` that throw through `A7.i_2.j`, and the `o7.j_2.a` return exactly as they are.

One subtlety is that `submitList` on a list adapter may apply the list asynchronously. The selection scan reads the passed list, not the adapter, so that part is fine. The scroll, however, may run before the adapter shows the new items; I should still check how `SelectablePictureAdapter` applies lists. A test should cover three cases: a list with one selected item posts TRUE, an empty list posts FALSE, and the recycler is asked to scroll to `index` after the adapter is set.